The grievance form turns away valid email addresses whose domain contains a hyphen, such as an address at a hyphenated company domain, so those users cannot submit a grievance. Addresses like these should be accepted, and the contact form should apply the same check.

EMAIL_PATTERN in GrievanceCell already allows hyphens before the @. After the @, the domain labels are limited to [A-Za-z0-9]+, and any further labels are limited to (\.[A-Za-z0-9]+)*. A domain label with a hyphen in it therefore never matches, and the screen rejects an address that is perfectly ordinary. The fix is to add the hyphen to both domain-label character classes. The final TLD group, (\.[A-Za-z]{2,}), stays letters only.

I am only widening the character classes, not swapping in a full RFC-style regex, because the intent is to let through one common kind of address without changing anything else the pattern accepts. One edge case: a label may now start or end with a hyphen. That is looser than DNS allows, but I accept it here. ContactUsOpen holds an identical copy of the pattern, so it needs the same edit. A test should check that an address with a hyphenated domain passes, and that an address with no TLD still fails.